The generated binding classes, StationHeaderBinding8 among them, override lifecycle methods with the opaque names Z, X and U and call c0. These names don't match the data-binding base API, so the classes can't be read or checked against it. Each binding should implement the standard data-binding contract under its real method names.

Today StationHeaderBinding8 keeps a single mDirtyFlags long. Z sets it to 0x1 and then calls c0. X reports whether any flag is set. U clears the flags and touches nothing else. By their behaviour these methods map to invalidateAll, hasPendingBindings, executeBindings and requestRebind of the data-binding base class. Under the short names they probably don't override the real abstract methods, and setVariable and onFieldChange are missing altogether. I'm renaming in place rather than adding delegating wrappers. Wrappers would leave two names for the same lifecycle step and double the surface.

This layout has no variables and observes no fields, so setVariable and onFieldChange just return false. The same edit applies across the other binding classes: ZobDetailBinding4, NotificationBinding, CardTechnicsBinding and the rest. Some doc comments still mention Z() or U(), which is worth a later pass. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable rejects any id.